The code does not compile. PaymentConfirmationDialogFactory takes `PaymentConfirmationDialogFactory$OnCancelListener` as a parameter type, and that type is never declared in source. Several other dialog factories have the same problem. I want callers to be able to pass a plain cancel callback with no arguments through a name Java accepts, and I want the build to succeed.

Both `getDownloadingDialog` and `getPurchaseDialog` take a parameter of type `PaymentConfirmationDialogFactory$OnCancelListener`. The `$` form is the name of a nested class at the binary level, not a type that source can refer to. No such type is declared here, so this file and anything that calls these methods fail to compile. I will declare a public nested interface `OnCancelListener` inside the factory with a single `onCancel()` method and switch both signatures to the dotted name. I could have put a top-level interface with a `$` in its name in its own file, but that is odd, and nesting it next to the factory matches what the name already implies.

The sibling factories need the same fix: the installation error, confirmation and progress listeners, plus the download receiver in `CustomDownloadDialog`. Callers that implement or construct these types also need checking, and any that still spell a type with `$` will need updating. I can't infer the exact method signature from the old code. The no-argument `onCancel()` is my best guess, so I have to confirm it against existing implementors. A test should pin down that everything compiles and that the cancel callback reaches the supplied listener.